The list screens disagree on what their setup hooks and header-title call are named, so several of them, the info apps screen among them, no longer match the shared list-activity base. Every screen should use one naming scheme so it builds and the base class drives it.

Right now InfoAppsActivity overrides setupViews and setupEvent and calls setHeader. Its sibling screens use a mix of setupViews, setUpViews, setupListeners, setupEvent and startLoading, and setHeader, setToolbarTitle or setHeaderTitle. The other screens are moving to initViews, initListeners and loadData, with setHeaderTitle for the header. So this class has to follow, or its final overrides will not hook into the base lifecycle. I am renaming the hooks rather than keeping aliases in the base class, because a second set of names would bring back the drift. The final modifiers and the layout stay as they are. The old "setupEvent()" log text can stay for now.

In loadData I also switch the loader call from loadData to start2. That name is unclear to me, but it is probably the entry point InfoAppsLoader now offers, and I still need to check it on the loader. The ordering matters: initViews builds the loader and registers the observer, and both must exist before loadData runs, so I need to confirm the base class keeps initViews ahead of the other hooks. A test should check that the hooks run in that order, that the header shows R.string.info_apps, and that the loader starts exactly once.